When the app switches to a different server domain at runtime, most request addresses are rebuilt to point at the new host. A few are not: the login that sends an encrypted password, and the poster-activity requests for the ranking list, the newest posters, poster search, the awards information and the activity description. After a switch these keep going to the old host, so users on the new domain can fail to log in or see empty or stale poster pages. Every one of these requests should follow the current domain, just like the rest.

WebInterfaces keeps its request URLs as static strings. There is a block that rebuilds them from WAP_DOMAIN once the domain values are reassigned; it already rebuilds LOGIN_URL, the userPerfect completion URLs, and the poster activity's upload, praise and delete URLs. But SECURITY_LOGIN_URL and the BESTLIBS rank, new, search, awards and describe URLs are not rebuilt there. They probably still hold whatever they were first set to, built from the default domain. So after a switch those calls go to the wrong host while their sibling calls work, which fits the failures described.

The fix that matches the current code is to rebuild these fields in the same block, in the same style: prefix "http://" plus WAP_DOMAIN and keep the path and query template the callers expect. SECURITY_LOGIN_URL is the LOGIN_URL template plus encPwd=1. The list URLs take page and pageSize, and search adds sw. Awards and describe take no parameters. I could change callers to build URLs from the domain at call time, but that would make this group work differently from every other endpoint. Keeping one place where URLs follow the domain is simpler and less error-prone.

The risky part is the format specifiers. Callers pass arguments to String.format in a fixed order, so each rebuilt template must have the same %d and %s slots, in the same order, as the field's first value. I still need to check the declarations to confirm this for all six, including that search takes its keyword last as sw=%s. I should also confirm that WAP_DOMAIN, not QW_DOMAIN, is the host these endpoints used before. Another thing to check is whether any other URL fields built from the domain are still missing from this block.

A test should switch the domain to a known value and then assert that SECURITY_LOGIN_URL and the five BESTLIBS fields all start with that new host. It should also format each template with sample arguments and check that it produces the expected query string without throwing, so any mismatch in the placeholders shows up.